Several comments and KDoc blocks in the client code are written in Portuguese or Spanish. In the PC slot helper, that covers the object description, the VisibleSlot doc, the doc on the visible-slot reader, the isDragging doc and the note on copying the list. The rest of the codebase comments in English, and some comments in these same files already do. Contributors who don't read those languages can't follow the intent. All comments should be in English with the same meaning, and runtime behaviour should not change.

In this object some comments are in Portuguese and others are in English. The Portuguese ones are the object's KDoc, the VisibleSlot doc, the doc on visible, the doc on isDragging, and the note in collect about copying the list. The English ones are the note about storage failures yielding an empty list, the note about null fields or non-List values adding nothing, and the note about empty slots being skipped. Nothing is wrong with the behaviour. The problem is only that readers face two languages. The same mix shows up in the overlay, the badge icons, the raid payloads and the viewer cache, so I'm translating those as well and keeping each one's meaning.

I'm translating each comment where it stands and keeping its wording close to the original. I'm not rewriting the docs, because they record real behaviour. Slots come from private fields of StorageWidget through reflection. A reflection failure drops the reading but leaves the PC screen working. Slots for which StorageSlot.shouldRender is false are left out. The toList copy is there to avoid a ConcurrentModificationException if the list changes while it is being walked. A looser translation could lose these points. I also keep the KDoc links such as [StorageWidget] and [StorageSlot.shouldRender] as they are, so they still resolve.

Only comments change. The fields looked up by reflection, the runCatching fallbacks and the copy in collect all stay as they are. Because behaviour is identical, there is nothing new for a test to cover. The things to check are that the code still compiles, that the KDoc links still resolve, and that any existing tests for the PC overlay still pass.